The JSON helper class in our util package does not build against the real Gson library. It refers to Gson's builder, exclusion strategies, field attributes and the Expose annotation through short, unclear names such as d_2, e_2, com.google.gson.a and c2.a, and calls methods like g, f, d, k, j and s. None of these match Gson's public API, so nobody can read or maintain the class. We want the same parsing and serialization behaviour written against Gson's documented API, the same way other classes are being moved onto the real MPAndroidChart, Glide and Luban APIs.

At the moment the class keeps a static field of an unclear type d_2 and a lazy getter for it. It also has fromJson and toJson wrappers that call j and s on that instance. parseCommonJsBean builds a configured instance through e_2. From the shape of the calls I read that sequence as: set a "yyyy-MM-dd HH:mm:ss" date format, enable null serialization, register something of unclear type i5.b_2, then add two exclusion strategies. Each strategy has a class check that always returns false and a field check that reads an annotation off the field attributes. The first skips fields whose annotation says serialize is false; the second skips fields whose annotation says deserialize is false. The method then builds the instance with d and parses through k using a parameterized CommonJsBean<valueType> type.

The underlying issue is that every Gson reference goes through these unreadable aliases, so the class does not line up with the library we actually depend on. I'll map each one to its public counterpart. d_2 becomes Gson, e_2 becomes GsonBuilder, g becomes setDateFormat, f becomes serializeNulls and d becomes create. The strategy type becomes ExclusionStrategy with shouldSkipClass and shouldSkipField, its argument becomes FieldAttributes, and getAnnotation reads the Expose annotation. k and j become fromJson, and s becomes toJson. I'm deciding which builder call is which from the predicate bodies, not from the letters: the strategy that checks serialize() goes to addSerializationExclusionStrategy, and the one that checks deserialize() goes to addDeserializationExclusionStrategy. Otherwise I'd have to guess what b and a meant.

The call that registers new i5.b_2() is the one I can't map with confidence. Its type is unclear, and I don't want to invent a type adapter or a strategy for it. I'll leave it out. That may change behaviour, though, so I still need to look at what it did and whether CommonJsBean parsing relied on it.

The lazy getter keeps its null check and plain construction, and the public method signatures stay the same, so callers only see the return type of getGson and the static field type change to Gson. newParameterizedType stays as it is. Callers that touch the gson field directly probably need only an import fix. Other util classes (the chart marker, the Glide corner transform and the Luban compress helper) are getting the same treatment, so the module compiles as a whole.

A test should parse a CommonJsBean payload with a date in the given format and check the typed inner value. It should check that a field annotated Expose(deserialize = false) stays unset after parsing. It should check that fromJson and toJson round-trip a simple object, and that getGson returns the same instance on repeated calls.